When the conversations list fragment's view goes away, for example when the ViewPager moves back to another page, its listener on the user's "Mensagens" node keeps running. New messages then still raise notifications from a screen that no longer exists. Once its view is gone, that fragment should stop reacting and stop alerting.

In onCreateView, Resultados attaches an anonymous ChildEventListener to referenceMain under UserDetails.username and "Mensagens". It never keeps a reference to that listener, so the listener can never be removed. When the fragment's view is destroyed (leaving a ViewPager page past its offscreen limit, for instance), Firebase still delivers children to the listener, and it keeps posting notifications and touching stale views. Each time the view is recreated, another listener probably piles up on top of the old one. The fix I'm choosing is to store the listener in a field and remove it in onDestroyView. That callback pairs naturally with onCreateView, the place where it was added. onDestroy would be too late, because the fragment instance survives while its view does not.

I should check whether Resultados adds other listeners in onCreateView that leak the same way. For the test, I'll extend the ConversasTest case. I cancel all notifications and move the ViewPager (containernew) to item 0 so the fragment's view is torn down. Then I write a new message and a name change for Bruno, and wait until the host's Name field shows "Bruno Lima". That wait proves the data arrived. The test then asserts that no notification was posted.